The date bar on the detail pages (stress, sleep and others) shows a calendar icon with text even when the page has set no listener for it, so tapping it does nothing. Show the calendar only where a page actually handles it, as the home screen does by opening its calendar.

Right now DateSelectView always leaves the candlerList group, the calendar icon and its text, visible. setIconListeren only stores the listener. On a page that never calls it, the user sees a calendar that responds to nothing. The class comment also promises that clicks go to the icon listener, which means nothing when there isn't one. The simplest rule is that the icon exists only when someone listens. So setIconListeren sets candlerList to GONE for a null listener and VISIBLE otherwise. The pages that never call it probably still need candlerList to start hidden. I need to check that the layout's default visibility is gone, or those pages would still show it. I'll update the class doc to match.

A test should cover both sides. On the stress and sleep pages the calendar text (date_switch_calendar) should not appear among the visible texts. On the home screen's dateSelectView, candlerImage should be shown, and clicking it should start CalenderActivity.